When a shared file fails to upload, whether from a folder choice or as an expense report or mileage file, the app still shows the "file uploaded" toast. Users believe their document arrived when it did not. The upload calls should tell the screens whether the file was sent, so that a failure is reported as a failure and success is reported only when it is real.

Right now `sendPostUploadRequest` and `Depot_ndf_rk` in `WebService` are void. They run the multipart post, consume the entity to free the connection, and swallow any exception after printing it. The callers in `SelectFolderActivity` and `Activity_choisir_storage_kn` have no way to know whether the upload worked, so they always toast `FileUploaded`. The doc comment even admits the caller gets no signal. I'll make both methods return a boolean: true once the request executes and the body is consumed, false in the catch.

I considered letting the exceptions propagate, but every caller would then need its own try/catch inside `doInBackground`. A boolean is the smallest change and fits the existing swallow-and-print style. The loops over several files should combine the results with `&=`, so that a single failure in a batch leads to the `UploadFailed` message. Note that true only means the request went through. HTTP status is not checked, so a server error response still counts as sent. Tests should share a missing file and point the upload URL at a closed port, then assert that the `UploadFailed` toast appears and that the server recorded no uploads.